The Gson request-body converter calls OkHttp and Okio methods by short, unclear names that probably do not exist in the libraries' public API, so the code likely fails to build. It should use the documented calls so that request bodies are still sent as UTF-8 JSON with the "application/json; charset=UTF-8" media type.

Right now `GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.b(...)`. It wraps `buffer.c()` in an `OutputStreamWriter` and builds the body from `buffer.q()`. What those names mean is unclear. They probably do not resolve against the OkHttp and Okio versions the project depends on. The intent is plain from context, though. The constant is a parsed media type, the writer needs the buffer's output stream, and the body should be the buffer's bytes. So I'll switch to `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()`.

I'm keeping the byte-based path rather than serialising to a `String` and passing that to `RequestBody.create`, so the UTF-8 writer stays the single place where encoding is decided. The order matters. `jsonWriter.close()` must still run before the buffer is read, or the body can be incomplete, as the existing comment warns. `parse` can return null on bad input, but the literal here is valid. Other classes carry the same kind of unclear calls, to Matisse, Luban, EventBus, RxPermissions and `ActivityCompat`, and are getting the same treatment. A test should convert an object containing non-ASCII text and check two things: the content type equals "application/json; charset=UTF-8", and the body bytes equal `gson.toJson(value)` encoded as UTF-8.